Equality checks in this callable, such as comparing an element's kind with DefaultSpecs.second or matching back stack entries, go through a project-local helper, ArrayEquality.equal. Other files are moving to the standard Kotlin runtime equality, and this file should follow so it stops depending on that helper.

MultiActionCallable runs many small actions chosen by kind. Two of them compare values with ArrayEquality.equal. One compares outer.getKind() with DefaultSpecs.second to pick the label "enum value" or "property" when it reports a JSON name already claimed by another element. The other walks stateFlow's list of BackStackEntry items and stops at the first one equal to entry, keeping everything before it. Other files are already switching their ArrayEquality variants (isEqual, areEqual, intEquals, i) to Intrinsics.areEqual. I am doing the same here and adding the kotlin.jvm.internal.Intrinsics import. Both call sites keep their structure.

Intrinsics.areEqual is null-safe and compares with equals(). That fits both uses as long as ArrayEquality.equal also meant plain null-safe equals and not identity or array comparison. I still need to check that. Whether the ArrayEquality import can be dropped from this file depends on other uses I have not checked. Tests should cover two things: the duplicate-name message uses "enum value" only for the matching kind, and the back stack trimming stops at the entry that is equal, including when the list holds nulls.